In the wrapper class dialog, choosing a wrapper class in the default (unnamed) package goes wrong. The qualified name comes out with a leading dot, such as ".Foo", so the uniqueness check and the chosen class name are both invalid. Default-package names should be just the class name.

ChooseWrapperClassDialog builds a fully qualified name in two places. The first is the loop that proposes a unique default name: it passes packageFullName + "." + wrapperClassName to checkUniqueness and loops until the status is OK. The second is the validation of user input, where a valid className becomes packageName + '.' + className, is stored in wrapperClassName, and is then checked. When the package is the default package, its name is probably an empty string, so both places yield ".Name". That is not a valid type name, and checkUniqueness may not find an existing class or may report a misleading result.

I'll guard both concatenations with DTRTUtil.isEmpty and use the bare class name when the package is empty. I'm choosing that over trimming a leading dot afterwards because it states the intent directly. I still need to confirm that isEmpty treats null as empty as well. A test should show that with the default package, the proposed and validated names carry no dot, and that a name like "a.Foo" still comes out unchanged for a named package.